The cart update code looks up the variant-id prefix through a bare numeric resource id. That number is unreadable and breaks whenever resources are regenerated. The lookup should name its string resource so it stays correct and readable, matching similar cleanups elsewhere in the app.

In CartUpdateObserver, each line item's variantId is checked for a string prefix. If the prefix is present it is stripped, and the result is compared against handler.searchText, so that only the first matching line is incremented. The prefix comes from handler.host.fragment.getString(2131820973). That literal integer says nothing about which string it is. Resource ids are also not stable across builds, so the lookup could quietly resolve to a different string and every comparison against a prefixed variantId would miss.

I'll switch both calls to R.string.add_to_cart_variant, which needs the garnevel.android.app.R import. I keep the contains-then-replace logic exactly as it is. The other classes getting the same treatment (AddressListDialog, AddFavouriteClickListener, GiftCouponApplyClickListener) should probably be checked for leftover magic numbers. I also need to confirm that add_to_cart_variant is the string the old number pointed at. A test should feed a prefixed variantId and a bare one, and assert that both match searchText and increment the first matching line only.